Some classes have moved out of the carmate packages into the galrotra packages: BtsPushMsg now lives under galrotra's push model package, and AppContext, InitPool and LazyInit under galrotra's framework package. This file still imports them from the carmate locations, so it will not compile against the moved classes. It should resolve them from their new homes.

This file registers itself through the ServiceProvider annotation and works with PushMessageView, ScreenUtils and UiThreadHandler. It imports BtsPushMsg from com.didi.carmate.common.push.model, and AppContext, InitPool and LazyInit from com.didi.carmate.framework. Those classes are being moved into com.didi.galrotra.common.push.model and com.didi.galrotra.framework. The same repointing is being done across the push message subclasses and other users of AppContext, so once the old packages stop providing these classes, this file breaks.

The fix is to repoint those four imports only. The class names stay the same, so the code that uses them should not need to change. Other carmate imports stay as they are, including PushMessageView, R, ScreenUtils, ViewUtils2 and BtsActivityCallback, because they are not part of this move. I still need to check that the relocated InitPool and LazyInit keep the same signatures. No behaviour change is intended, so a clean compile plus a check that push messages still display is enough to verify it.